The time-slice dialog's callback for a picked time and its conflict check are hard to read. Inside the loop over existing slices, local dates reuse the names of the dialog's own start and end time strings. The start-before-end check uses single-letter variables whose meaning flips between branches. The callback also copies its offset parameter into a local for no reason. This makes the validation easy to misread and risky to change. I want the code to read clearly, and the conflict and ordering rules, messages and return values must behave exactly as they do now.

Today listenTimeSet takes a parameter called rawOffset and immediately copies it into a local offset that is never changed. That copy adds nothing. The offset is then written with setAstronomicStartOffset for the start case, and probably with the matching end setter in the other branch. I can rename the parameter to offset and drop the local. Callers pass arguments by position, so they are not affected.

The larger readability problem is in the conflict check. The loop over tsList declares Date locals called startTime and endTime for the other slice's bounds. Right after the loop, the type == 0 block reads startTime and endTime as the dialog's pending time strings, which are probably fields, given the comment about the time string being kept in startTime or endTime. The code compiles and works because the loop locals go out of scope. But a reader sees the same name mean a parsed date of another slice in one place and this dialog's unsaved string a few lines later. I am renaming the loop locals to tsStart and tsEnd. Renaming the fields instead would spread the change across the whole class, and the fields are the names the doc comment already uses.

In the ordering check, the start branch has j as the selected time and k as the stored end time, testing k.before(j). The end branch swaps the roles: k is the stored start, j is the selected time, and it tests j.before(k). Calling them start and end in both branches makes both tests read end.before(start). I need to keep which string feeds which variable exactly as it is. In the start branch, start comes from timeText and end from endTime. In the end branch, start comes from startTime and end from timeText.

Nothing else should change. The equality comparisons, the strict after/before interval test, the getTsId exclusion, the toasts, and the return true paths all stay the same. Tests should pin this down. A selected time equal to another slice's start (when setting a start) or equal to its end (when setting an end) is rejected. A time strictly inside another slice is rejected. With type 0, an end earlier than the start is rejected from either direction, while equal start and end times pass the ordering check.